The Xiaomi ad channel drops failures and signals readiness too early. When creating or loading the splash ad throws, the exception is only logged, so the app's splash listener never hears anything and the flow can stall. A failed full-screen interstitial load reports nothing to the listener either. When an interstitial or rewarded video finishes loading, the listener's onReady runs before the loaded ad is stored, so showing the ad from inside onReady shows the previous ad or nothing. Callers should get onFail for these failures, and onReady should fire only once the loaded ad can be shown.

Right now getSplash wraps creation and load in a try/catch whose catch only calls ADLog.log_E. Since no splash callback fires in that path, splashCallBack never learns of the failure. I'll add splashCallBack.onFail("-1", ex.toString()) in the catch. There is no SDK error code here, so "-1" is a placeholder code and the exception text becomes the message. The interstitial load listener has an empty onFullScreenInterstitialAdLoadError. I'll forward mmAdError.errorCode and errorMessage to interstitialCallBack.onFail. I'll leave isInterstitialReady untouched, because a failed load doesn't change what was ready before.

The ordering problem has the same cause in both loaded callbacks. onReady is invoked first, and only then are isInterstitialReady/isVideoReady set, the ad field assigned and the interaction listener attached. A listener that calls show synchronously from onReady therefore sees the old or null field, and possibly the flag in its prior state. I could defer onReady by posting it to the main looper. Reordering is simpler and keeps the callback synchronous: I set the flag, store the ad, attach MyInterstitialListener/MyVideoListener, and call onReady last. An ad shown from onReady then has its interaction listener in place, so its onShow reaches the caller. The comments that describe the old behaviour need rewording.

The XiaoMiADManager channel has the same code and gets the same fixes. Its initApplication also hardcodes debug and staging to true, and I'll switch those to the isDebug constant. Tests should cover several things. A load with an unknown placement yields exactly one onFail carrying MMAdError.NO_SLOT_ID. A recorder that shows from onReady produces onReady then onShow for both interstitial and video. Both ready flags are false after the show. A release build initialises the SDK without debug logging.